The activities cast every `findViewById` result to its view type, for example `(XRecyclerView)`, `(TextView)` and `(UCNavigationBar)`. The casts add noise, and the build tools probably flag them as redundant. They should go across the activities so that view lookups read cleanly, with no change in behaviour.

In `ActiveActivity` I have three lookups to clean up: `recyclerView`, which is cast to `XRecyclerView`; `footText`, which comes from `footView.findViewById` and is cast to `TextView`; and `navigationBar`, which is cast to `UCNavigationBar`. This only works if `findViewById` is generic in the SDK we compile against. Then the target type comes from the field or local on the left, and the explicit cast adds nothing. Because every assignment goes to a typed field or local, type inference covers all of these sites. I am not adding typed holders or view binding, since that would be a much larger change for a cosmetic cleanup.

The same pattern runs through `OnlookersActivity`, `PlaceActivity`, `MyFeedbackActivity` and probably other activities, so I am changing them all in one pass. The edge case to watch is any result passed straight to a method that needs a specific type, or used in a chained call. There inference has no target type, and the cast has to stay. Behaviour at runtime does not change, so a successful build is the main check. It is still worth opening each screen once to confirm the views bind as before.